The session activity code passes raw integers like 4, 0 and 8 to setVisibility across many runnables and listeners. Readers have to remember which number means invisible, visible or gone. Use the named platform constants instead so intent is obvious, without changing behavior.

In SuccessThenFinishRunnable.run, the overlay and footer are hidden with setVisibility(4) before the success result is shown. The same magic numbers appear in many places across the SDK: SuccessThenOcrConfirmationRunnable, HideOnAnimationEndListener, ReviewControlsRunnable, the shutter flash runnable, and the retry and intro animation runnables. Nothing is broken. It is a readability problem, and it is easy to confuse INVISIBLE, which keeps layout space, with GONE. The integer values are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. That is why I prefer this over a wrapper helper, which would add a layer and name nothing the platform doesn't already name.

I'll import android.view.View in each file that lacks it. In ReviewControlsRunnable the int locals that hold visibilities also need the constants. I have to map each value carefully: 4 becomes INVISIBLE, 0 becomes VISIBLE, and 8 becomes GONE, which appears for introLayout. The fragment-null paths keep their existing behavior. No new tests are needed beyond the existing ones still passing.